Several view models hard-code the literal 1 as the first page index when they request paged lists from the web service. That value should come from one shared project constant, so the paging convention is defined once and every caller stays consistent if the server's first-page convention changes.

Today MainViewModel.getCarouselAdvList calls webService.getAdvList(1, 50, advParam). The 1 is the page index for the first page, written as a bare number. The splash, video detail and recent-VIP view models repeat that same literal. The number is only correct because the backend happens to start paging at 1, and nothing in the code says so. If that convention ever changes, someone has to hunt down every call site. I'll use the shared FIRST_PAGE_INDEX in the common Constant class, add the import, and pass Constant.FIRST_PAGE_INDEX here. Each of the sibling view models gets the same treatment.

I'm leaving the page size of 50 as a literal in this file. The carousel size is specific to this screen and doesn't match a shared "common" page size. VideoDetailViewModel's 20 is different, because it lines up with Constant.COMMON_PAGE_SIZE. FIRST_PAGE_INDEX must equal 1 so the request is unchanged. A test can check that getCarouselAdvList still asks for page 1 with size 50.